Every network request in the app builds its URL from a hard-coded server address plus the LCH path prefix. This is repeated in the forum fragment, the news and policy fragments, the garden screens, login, the leader screen, my-forum and other places. Pointing the app at a different server, whether for testing, a new deployment or a change of host, means finding and editing every copy by hand, and missing one leaves part of the app talking to the old server. All requests should take their base address from one shared place, so that changing it once changes it everywhere.

In the forum fragment every JsonObjectRequest is built from a literal string. That string is the server root followed by "LCH/", and then either a fixed path such as "forum/hotForums.do" and "forum/addForum.do", or a resource string such as R.string.MAXCOUNT or R.string.HOT_FOURM. The same prefix shows up in the initial load, the pull-to-refresh handler, the paging handler and the post-submission dialog. Some sites build the URL by concatenating the prefix with getString(...), while others have the whole URL as one literal. The other screens follow the same pattern.

The problem is duplication. The base address carries no meaning at any single call site, yet it has to match at all of them. I want one constant that holds the root including the trailing "LCH/", and every request should concatenate its relative path onto it. HPApplicationContext is the natural owner, since it already serves as the app-wide context class. A static final DOMAIN_NAME there can be read without an instance, which keeps each call site a one-token change and leaves the Volley request shape, the params maps and the listeners alone.

I could also add a URL-building helper or put the base in a string resource, which would fit the existing R.string endpoint entries. A resource needs a Context, though, and some of these URLs are built inside anonymous listeners. A plain Java constant is simpler. I'm keeping the relative paths exactly as they are now, both the literal ones and the resource-backed ones, so only the root moves.

The edge case is the slash. The constant has to end with "/", because paths like "forum/hotForums.do" and the values of R.string.MAXCOUNT and similar resources probably have no leading slash. If the constant drops the slash, or a resource starts with one, the URL silently becomes malformed. I also need to sweep the whole project, not only the files I'm touching, for any remaining literal occurrences of the old root, including image URLs in adapters, so that nothing still points at the old host. HPApplicationContext itself has to gain the constant. Every changed file needs its import checked.

For tests, the useful pins are that each endpoint resolves to the same full URL as before, meaning DOMAIN_NAME plus the path equals the old literal, and that DOMAIN_NAME ends with exactly one slash. A grep-style check that no source file still contains the old address literal would stop regressions when new screens are added.